Several car-page instrumentation tests each repeat the same long preamble before they can do anything. They sign a second user in on the server, create a 二手车行 book, add a 库存 car, close the book page's 售卖提醒 and 今日提醒 prompts, and tap the first row of the stock list. Each test also keeps its own bookId/billId and its own bill/get/detail helper. The joint-purchase (临时合车) test from the car page is one of these. Setting up "a car in stock, its page open" should live in one shared place, so that each test states only what is particular to it.

Today the 临时合车 test does its seeding inside openMainPage's before block. It logs a second phone in through code/get and user/login to get memberId. It creates an account book named 二手车行, adds the second user as a 员工 member, and posts a bill/add for a 私家车 in 库存 with carNum 京A12345, saving bookId and billId in fields. After sign-in it loops over 售卖提醒/不调价 and 今日提醒/知道了, closing each prompt if it appears. It then waits for a node that has a scroll-to-index action and a descendant containing "没有更多了", and clicks its child at index 0. Only after all that does the real test start, at waitFor("临时合车"). A private bill() function reads bill/get/detail with those fields.

The detection and detection-report tests carry nearly the same preamble. The only differences are that the book belongs to another user, that user adds the tester as a 员工, and carModify permission is granted. So this is the same setup copied several times, and the fragile part is copied with it: the prompt-closing loop and the semantics-free stock list. If any of that needs fixing, it has to be fixed in every copy.

I'm moving the setup into LauncherStart as openStockCar(phone, car, staffOf, before). It seeds the book and the car, closes the prompts, and opens the car from the stock list's first row. It also keeps bookId and billId on the launcher with private setters. The code/get plus user/login sequence becomes a suspend signIn(phone) returning the user id, which openMainPage itself uses too. A `car` map lets a test add to or override the car's fields. `staffOf` covers the detection tests' owner/employee arrangement. The before callback receives (userId, bookId) and runs between creating the book and adding the car. That matters here, because this test has to add its member to the book. I considered just a plain helper for the seeding, but the UI part (prompts and first-row tap) is where the duplication hurts most, so it belongs in the same call.

In this test, the block becomes openStockCar("13800000336") { userId, bookId -> ... }. memberId comes from app.signIn("13800000436"), and the addMember post stays in the test with the same fields as before. The bookId and billId fields go away, and so does the private bill(). The later wait uses app.bill() instead, which I'm adding to LauncherStart alongside the ids. It should post bill/get/detail with the launcher's userId, bookId and billId and return the data object, like the removed helper did. The imports that are no longer used go too: hasAnyDescendant, hasScrollToIndexAction, onChildAt, runBlocking and JSONObject. getHttpManager stays because of addMember, and hasText, onLast and the perform calls stay because the rest of the test uses them.

Things to watch. Because before runs before the car is added, the member exists in the book before the car does. That matches the old order, where addMember was posted before bill/add. The prompts may or may not appear, so the helper has to keep the runCatching-then-check pattern rather than requiring them. In the staffOf case, app.bill() queries as the signed-in user, as the detection tests already did. I still need to check that every other test using the old pattern is moved over, so none keeps a stale bill() of its own.

The test itself doesn't change what it asserts. It should still reach 临时合车 from the car page and save the entry. It should still wait until bill/get/detail shows the hecheList's first entry with allMoney value "58" and a first item whose payer userId equals memberId. If that still passes, the shared setup opens the same car the inline code did.